On the schedule screen, an open-house row shows its time rounded down to the hour. A 10:40 open house reads as 10:00, so anyone reading the list gets the wrong start time. Open houses should show their real start time. The rule that only the first row of each hour shows a time label should stay. This matters because open houses are now reached straight from My listings' "Open Houses" entry.

In the attendees branch of the ScheduleAdapter binding, I build a Calendar from getDatetimeStart() and ask findSameDayItem whether an earlier non-header row has the same year, month, day and hour. If one does, the time label is hidden. If not, the label is shown, but the code first sets Calendar.MINUTE to 0 and then formats "hh:mmaa". Because of that step, the first open house in an hour always shows :00 and never its own minutes. For an open house, that label is the only start time the row carries, so the rounding gives the wrong time.

I'll drop the minute reset so the label shows the row's own start time. I'll leave findSameDayItem and the hiding rule alone, so later rows in the same hour still hide their label. I'll reword both comments: the javadoc should no longer say the label reads as the hour, and the inline comment should say an open house shows its own time. Appointment rows probably do their own rounding elsewhere, and I'll check that separately rather than touch them here. A test should schedule an open house at a non-zero minute and check that the label shows that exact time, not :00.